Logging calls across the app go through MasterLog's single-letter methods such as f, g, c and a. Readers cannot tell what level or intent each call has. Call sites should use the readable level-named methods so log levels are clear and consistent everywhere.

In AnchorRelationDetailActivity there are two logging calls, both MasterLog.f. One logs the ReplaySwitch response in handleResponse under the "xibo2" tag. The other logs the linkpk permission confirmation in onText. The letter itself says nothing about the level. Other call sites follow the same pattern: f maps to info, g to debug, c to verbose and a to warn. I switch these two calls to MasterLog.info, keeping the tags and messages unchanged, so behaviour stays the same. I am not going to add another alias layer. The goal is for the named methods to become the one vocabulary in use.

The same rename applies to every other caller, for example the linkpk invite fragment, the recorder activity, the home view holders and the payment application. It also covers the single-argument forms like MasterLog.f(String) and MasterLog.a(boolean) or a(Exception). Those need the matching named overloads in MasterLog, which I still need to check. For testing, the project must compile with no calls left to the old letter methods.